In the playback screen, the seekbar's width is set from the measured widths of the current-time and total-time labels, but those labels are measured with bare zero arguments. The measurement call should say what it means, an unconstrained measure, so readers know the sizing is deliberate and can trust the layout.

When the progress time updates, mTimenow gets new text. Then both mTimenow and mTimetotal are measured, and the seekbar width becomes 1120 minus their two measured widths. The measure calls pass literal 0, 0. That works only because a MeasureSpec with size 0 and mode UNSPECIFIED encodes to 0. The intent is to have each label report its natural text width with no parent constraint, and the zeros hide that. I'll pass View.MeasureSpec.UNSPECIFIED instead. It resolves to the same value, so measured widths and the resulting seekbar width should not change. The gain is readability and no reliance on magic numbers.

I'm not touching the 1120 constant or the odd negative-time wrap here. Those are separate concerns. The same pattern sits in VideoNoActivity's equivalent method, so I'll update it too to keep the two screens consistent.

A check should confirm the seekbar width is identical before and after for sample time strings.